The intro screen no longer builds against the shared helpers the rest of the app now uses. The navigation locals in NavHostManager, the performance tracker's parameter, the event logger's call form, the media button's click parameter, the native ad loader and the location of the intro ad unit id have all moved or been renamed. Other screens already follow the new names. The intro screen should compile again and behave exactly as before. The skip and finish events must still be logged, the first-time flag must still be cleared, and the native ad must still load once.

IntroScreen still uses the older shapes of several shared APIs. It reads NavHostManager.localNavController and passes screenName to PerformanceTracker. It calls EventHelper.logEvent(context, name) as a plain two-argument function and hands MediaButtons an onClick lambda. It loads the ad with loadNativeAd(context, introNativeAdId), using an id imported from the ads package. The neighbouring screens already use LocalNavController, LocalSnackbarHostState and the other capitalised locals. StatusBarEffect is now imported from the h1 package, and the premium check reads StatusBarEffect.isPremium. So this file is one of the call sites left behind by that reshuffle, and it breaks the build.

I'll make each reference match its new form and leave the logic alone. The nav controller comes from LocalNavController, and PerformanceTracker takes name. MediaButtons takes click for both the back and the forward arrows. The two event calls become with(EventHelper) { context.logEvent(...) }, because logEvent now appears to be a Context extension declared inside the EventHelper object. That means I need EventHelper in scope as a receiver, and with() does that without a new import. I could add a local wrapper, but with() keeps the event strings "intro_to_home_skip" and "intro_to_home" visible right where they fire. The ad load becomes context.loadNativeAd(StatusBarEffect.nativeIntroId). The old introNativeAdId import goes, and h1.StatusBarEffect comes in. The package name h1 is unclear, but it is what the other screens import, so I'll match it.

Ordering matters in both navigation paths. setFirstTime(false) still runs right after navigating and before the event is logged. The forward button still only scrolls while currentPage < heading.size - 1 and navigates on the last page. The ad load stays inside LaunchedEffect(Unit), so it still runs once on entering composition and not on recomposition. None of these conditions change. Only the call syntax does.

Other call sites of the old names probably still exist in files I haven't updated. I'll search for localNavController, screenName =, onClick = passed to MediaButtons, and two-argument logEvent calls. A compile of the module is the main check. Beyond that, a UI test should confirm three things: skip logs intro_to_home_skip exactly once and clears the first-time flag, the forward arrow on the last page navigates and logs intro_to_home, and the native ad callback populates nativeAd once.